Every scoped definition in the Koin factory (auth repository, per-school files directory, per-school database, invite redeemer, the two loaders, school repository and account provider) builds its school URL from a scope id that is read wrongly. Scope ids of the form "s:" plus the URL, or a prefix, a principal, '@' and the URL, come out as a mangled string, so each scope gets a bogus request, folder and database name. The scope id should be read correctly. The factory should also ask Koin for the dependencies that are really registered now: the ktor HttpClient and the device info provider.

Each scoped case in the factory other than the key generator in case 23 repeats the same parsing block. It takes scope.scopeId and calls StringsKt.replace(scopeId, ":", scopeId), which puts the whole scope id in place of every ':' rather than dropping the prefix. It then looks for the first '@', builds a Request from the part after it (or from the whole string when there is none), and wraps that with an optional AuthenticatedUserPrincipal in a ScopeKey. Because the replace step grows the string instead of cutting it, the principal and URL that come out are wrong. The file name from UrlUtils.toSafeFileName, the "school_3_" database name and the request given to every repository are then all built from a bad URL. That is the real defect.

The fix is to take the substring after the first ':', with the whole scope id as the fallback when there is no ':', which StringsKt.substringAfter(scopeId, ":", scopeId) does. The rest of the block can stay as it is. I want to keep the change in each copy of the block and not pull the parsing into a helper right now. The cases also move to new types at the same moment, and each copy is short. A shared parser would be a fair follow-up, but it would make the type changes harder to review.

Alongside that, the parsed result becomes ParsedScopeId, a small class with url and principal fields, and the principal type becomes AuthenticatedUserPrincipalId. The HTTP dependency is now asked for as io.ktor.client.HttpClient instead of Engine in CacheRepository, AuthRepository, InviteRedeemer, EnrollmentLoader and LeavingStudentSlotsLoader. CredentialStore becomes DeviceInfoProvider for AuthRepository, and the key generator wrapped by SchoolPrimaryKeyGenerator is built as an IdGeneratorPool. KClass now comes from kotlin.reflect, and the config blocks in case 27 are HttpClientConfigurer. AuthRepository and InviteRedeemer are handed scopeKey.url.url, the url field of the Request, instead of the Request. Their constructors probably take that form now, and I need to check them. The other consumers keep getting the Request. UrlUtils needs @file:JvmName("UrlUtils") so that the Java call UrlUtils.toSafeFileName still resolves against the Kotlin file.

There are edge cases in the parsing. A "s:" school scope has no '@', so the principal is null and the whole remainder is the URL. substringAfter cuts at the first ':' only, so the "https:" inside the URL is kept. An id with no ':' at all falls back to the full string. An id with no prefix but a URL that contains ':' would lose its scheme, so I should check that every caller really adds a prefix. The '@' search still takes the first '@'. A principal that itself holds '@' would split in the wrong place, and I should check what principals look like. The principal is parsed but still not passed on, and the files directory and database name depend only on the URL.

Other code has to follow. Koin modules must register HttpClient, DeviceInfoProvider and the new types, or scope.get fails at runtime. The constructors of the repositories and loaders must match these new argument types, and any code that still builds scope ids must use the same format.

Tests should pin down the parsing. "s:https://school.example/" should give that URL and a null principal. A prefixed id with a principal and '@' should split into that principal and that URL, and the derived database name should be "school_3_" plus the safe file name of that URL. A Koin check that each scoped definition resolves would catch a missing binding.